When a user backs out of a Yes/No/Cancel dialog, the caller waiting on the answer is not told anything. It waits until the five-minute timeout and only then gets neutral. Backing out should answer neutral right away and clear the current dialog, the same way pressing Cancel does.

Right now DialogView wires its positive, negative and neutral buttons to onButton, and that hands the result to dismissHandler. Nothing covers the dialog being cancelled by the back key, so the suspended awaitResult probably sits until the five-minute fallback resolves it as NEUTRAL. The fix is to add an OnCancelListener on the builder that reports DialogResult.NEUTRAL through dismissHandler. This treats back as Cancel, which matches the neutral button's meaning. I also update the class doc to say so. A generic dismiss listener alone would not know which result to give. DialogRequest separately gains a dismiss listener that clears the home screen's DialogManager, so hasCurrent becomes false after a user-initiated close.

dismissHandler is nullable, so the safe call avoids a crash if it is unset. A button press followed by the cancel path should not deliver a second result, but it is worth checking that the continuation handling tolerates that. The test should cancel the window and then assert three things: the result is NEUTRAL, the scheduler time is still 0, and no dialog remains current.